The composable lambdas for the token list (the animated token card, top bar, scaffold, items, restart lambdas and others) still cast their composer argument to the project's own ComposeContext type. They should take the standard Compose Composer type instead, so they line up with the runtime's API and with code elsewhere that expects a Composer.

In AnimatedTokenCard.invoke, the composer argument arrives as Object and is cast to ComposeContext. It is then handed to TokenCards.tokenCard with flags 0 and 16. The other lambdas do the same. Several of them, like RefreshIcon and TokenListTopBar, later cast the same value to ComposeContextImpl to check getSkipping. I am moving everyone to androidx.compose.runtime.Composer. That means swapping the import, the local type and any helper signature, such as ToolbarContent.render. The alternative is to keep the ComposeContext alias and adapt at the edges, but that leaves two names for one concept.

In this file the change is only the import, the local type and the cast. Callees that receive the composer, such as TokenCards.tokenCard, probably need their parameter type switched to Composer in the same pass, or the calls will not compile; I still need to check them. The ComposeContextImpl downcasts elsewhere only hold if the runtime instance really implements Composer, so a test should run a composition through this lambda and confirm the card renders without a ClassCastException.